The message, language-pack and robot-mode tests have grown heavy. Several assertions check the same rule a second time with another enum value: one more joint name, one more FPGA suffix, one more plain-text message type, one more "name the part" error code. Others are wrapped in long calls that are hard to scan. Any wording change then means editing many near-identical lines that add no coverage. I want each formatting rule checked by one clear example, and the initialization-priority checks readable at a glance, with every rule still covered.

In everyMessageTypeHasItsText, TEXT and VERSION both assert that the given string comes back unchanged. The error-code test checks joint naming twice, through ONE_OF_JOINTS_IN_FAULT ("Elbow") and SELFTEST_NOT_COMPLETED ("Tool"). It checks the numeric fallback for an unnamed argument through ONE_OF_JOINTS_IS_NOT_BOOTED ("9"), and then again through ROBOT_STATE_MACHINE with sub-code 5. The source-string test already loops over every MessageSource to make sure none starts with "U(". It then spot-checks JOINT_0_FPGA, EUROMAP_A, TOOL_B and TEACH_PENDANT_2. JOINT_5 and SCB_FPGA only repeat the plain-name and FPGA-suffix patterns those already cover.

I plan to remove exactly those repeats: the VERSION line, the SELFTEST_NOT_COMPLETED line, the ROBOT_STATE_MACHINE sub-code 5 line, and the JOINT_5 and SCB_FPGA source lines. One example per rule stays in each case. That is pass-through text via TEXT, joint naming via C5A2, the numeric fallback via C6A9, and the FPGA suffix via "BaseF". The SAFETY_SYSTEM and ROBOT_STATE_MACHINE lines that resolve a joint argument stay, and so do the overcurrent side checks and the maxSourceColumnLength check. The one thing I lose is a direct check that ROBOT_STATE_MACHINE in particular falls back to a number. I accept that because the fallback is a shared rule, though that sharing is inferred and worth a quick look in the formatter. The alternative, turning these into a table-driven loop over every value, would pin every string the language pack produces. That is the over-specification I want to get away from.

The same trimming applies in LanguagePackTest. everySafetyModeButUndefinedHasAMasterboardText already has one literal, "Protective stop", plus a loop that asserts every mode except UNDEFINED_SAFETY_MODE has text not starting with "!". The "Verifying joints" literal for VALIDATE_JOINT_ID adds nothing beyond that, so it goes. VALIDATE_JOINT_ID is still used in RobotModesTest for the JOINT_VERIFICATION priority.

RobotModesTest only needs a readability change. Each of the nine priority assertions spans two lines because of the long InitializationMode.transformToInitializationMode call. I will add a private static initialization(robotMode, safetyMode, jointModes) helper that delegates to it unchanged, then collapse each assertion to one line with the same arguments and expected values. The priority order stays pinned exactly as before, from SAFETY_VIOLATION down to NONE. The remaining tests in all three classes should run unchanged, with no production code touched.